The four integer parameters of PopOne carry different names in the base network thread, the RTSP and Zenlara threads, and the network manager, and none of those names say what the values mean. Callers cannot tell what to pass. The parameters should read as connect mode, orientation, quad mode and quad page everywhere.

Today ThreadNetworkRtsp.PopOne takes iCh, iLength, iWidth and iHeight. It forwards them unchanged to m_QueueDecodeVideo.PopOne, along with m_iMaxCnt, 0 and 1. If the queue is still null, which happens before a successful connect, it returns 0. The base class uses the same four names. ThreadNetworkZenlara uses iDispOut, iAudioCh, iOutWidth and iOutHeight. ManagerNetwork uses live, mseconds, type and keyType and passes them to the RTSP thread. The values are the same four ints everywhere, so the only problem is the naming. Anyone reading one layer gets a wrong idea of what the arguments are.

I am renaming the parameters rather than changing types or adding a wrapper object, because the behaviour already works and a rename cannot change it. I will use iConnectMode, iOrientation, iQuadMode and iQuadPage in the base class, both overrides and the manager, so the meaning stays the same through each layer. The argument order and the extra constants passed to the queue stay as they are, and so does the null-queue return of 0. Probably the queue's own PopOne parameter names deserve a look for the same mismatch. No behaviour changes, so a test only needs to confirm that the values reach the queue in the same order as before.